Device and friend screens still report results through the secondary error-code helper in com.cydedex.result, ErrorCodes2, instead of the main one, ErrorCodes. Every fragment that checks a request result and shows a toast on failure should use a single error-code helper. That way success checks and error messages are consistent across the app, and the duplicate helper can eventually go away.

In AccessoryNameFragment, the request callback first returns early if the fragment is no longer active. It then calls ErrorCodes2.isSuccessCode on nResult. On success it moves on to SensorNameFragment when accessType is 1. On failure it re-enables nextButton, hides the loading state on accessFragment, and toasts ErrorCodes2.getErrorMessage(nResult). Other fragments follow the same pattern: ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ThermostatRoomSetBindVentFragment, ControlModeFragment and ThermostatUsageFragment. Keeping two helpers for one job invites drift.

I'll switch the import and both call sites to ErrorCodes. This keeps each callback's control flow as it is, which is less risky than adding a wrapper or rewriting the callbacks. ErrorCodes must expose isSuccessCode and getErrorMessage with an int parameter. It probably does, but I still need to confirm that its success range and messages match ErrorCodes2. The same swap goes in every fragment that uses the helper. A test should pin down that a success code still advances to the next screen and that a failure code still re-enables the button and shows the same message.